The banner controllers still use the old extension-style `getRealView()` and the Java-style `getTitle()`/`getSubTitle()` getters on `BannerDataBean`. Both are moving, so callers need updating to keep the banner module compiling. The progress indicator must keep behaving exactly as it does today.

In `onAttached`, `ProgressIndicatorController` inflates `layoutRes` into the banner with attachToRoot true. That call returns the banner, not the inflated layout, so `getRealView()` is what finds the actual indicator view. `ViewProgressBannerIndicatorMergeBinding.bind` has to receive that view, not the banner. The title update looks up the adapter item by position and safe-casts it to `BannerDataBean`. If the item is anything else it returns early, so the previous title and subtitle stay in place. Two things break that code. `getRealView` is probably becoming a helper reached through `BannerController` rather than an extension on `View`. The bean probably now exposes Kotlin properties, so `title` and `subTitle` replace the getter calls.

I only change the call forms. The inflate arguments, the binding target and the early return stay the same. I could add a local extension shim to avoid touching callers, but that would duplicate the shared helper. `SimpleGravityImageCoverController` needs the same treatment for `getRealView` and `coverOut`, and any other callers still need a check. A test should confirm the binding attaches to the inflated indicator view, not the banner. It should also confirm that a `BannerDataBean` item updates both text views, while a non-bean item leaves them unchanged.